LuxuryCarAdapter calls library methods through unreadable names. These are the child-click registration and the Glide placeholder, error and rounded-corner calls. Nobody can tell at a glance what the adapter does. The calls should use the real, readable BaseQuickAdapter and Glide API names, with behaviour unchanged.

In its constructor, the adapter registers the luxury_car_create view for child clicks. In convert, it loads each car's cover URL as a bitmap through Glide, with default_luxury_car_pic as the fallback image and a corner transform of radius 1. The child-click, placeholder, error and corner-transform calls go through names like 〇o0008, O0 and O0Oo0.Oo.O0O00ooo, which say nothing about their purpose. Their position in the chain suggests what they are: addChildClickViewIds, placeholder, error, and RoundedCorners under load.resource.bitmap. The related activity classes are getting the same rename treatment, for example RequestOptions and VideoAllCallBack.

I'm swapping in the readable API names and keeping the arguments exactly as they are. Nothing should change in what the adapter does. Still, I should check that the imports and library version actually expose those names, so the build compiles. A quick check should cover two things: tapping luxury_car_create still fires the child-click listener, and a failed or slow load shows default_luxury_car_pic.